The Win95-style volume panel places every vertical gap, the small gap beside the radio indicator, and the flexible spacers in the title bars through a project-side `SpacerLayout` helper. It does not call the standard Compose foundation Spacer. Everywhere else the panel builds its layout from plain Compose foundation pieces, so this extra indirection is inconsistent and harder to follow. It also ties the panel to a helper that may not match the library's behaviour. I want every spacer in this panel to be the standard Compose Spacer, with the same sizes and layout as today.

Right now each spacer in this class is emitted through SpacerLayout.Spacer. The call always gets a modifier, the current Composer and a changed-flags int. There are several kinds of call. The 8-unit vertical gaps, built as SizeModifiers.height(base, gap), sit between the title bar, the context button, the separator canvas, the slider box and the mute button in one panel layout, and between the devices button, the separator canvas, the slider box and the mute button in the other. The radio row uses a horizontal gap of SizeModifiers.width(base, 4 * scale). Two title-bar rows use a weighted filler built as new ScaleElement(1.0f, true) to push the caption controls to the far end. The vertical gaps pass 6 as the changed flags. The width gap and the weighted fillers pass 0.

The problem is only which Spacer gets called. Every other layout primitive in these methods comes from androidx.compose foundation, ui or runtime. Examples are BoxKt.maybeCachedBoxMeasurePolicy, ComposableLambdaKt.rememberComposableLambda and ComposablesKt.getCurrentCompositeKeyHashCode. SpacerLayout is the odd one out. I would rather the panel depend on the library's own composable, androidx.compose.foundation.layout.SpacerKt.Spacer, than on a local shim whose behaviour has to be kept in step by hand. Whether SpacerLayout is still used by other panels is something I still need to check before deciding whether it can go. This task is only about this file.

The smallest correct move is to swap the call target and keep everything else. The foundation Spacer takes the same shape of arguments: a Modifier, the Composer and an int of changed bits. So I keep every modifier expression and every flag value exactly as it is now. That means 6 for the height gaps and 0 for the width gap and the weighted fillers. Changing the flags could alter skipping behaviour, and that is not the goal. I considered adding a small wrapper of my own that forwards to the library. That would just recreate the indirection I want gone. So I call SpacerKt.Spacer directly and add its import next to the existing ones at the top of the file.

I need to watch a few edge cases. The weighted fillers pass a ScaleElement directly as the modifier. The library Spacer just measures whatever modifier chain it is given, so the weight should still be honoured inside the enclosing Row. I should confirm this visually, since a lost weight would collapse the caption controls against the title text. The spacers that follow core.endNode() calls must stay exactly where they are. The comments about which endNode closes the slider box, the column and the panel box depend on the call order, and a Spacer emits its own layout node. The ArgumentChecks weight guards are unaffected.

Nothing else in the class should need to change. All of the call sites are in this file, and the import is the only new dependency. I should search the rest of the project for other users of SpacerLayout afterwards. If none remain, it can probably be removed separately. That is outside this change.

For verification, a screenshot or layout test of both panel layouts should pin down the results. The 8-unit gaps must appear above and below the context button, the separator and the mute button. The radio label must sit 4 * scale from its indicator. In the title bars, the weighted spacer must still push the caption button to the trailing edge. A recomposition test that changes only the volume would also be useful. It would confirm that keeping the same changed flags still lets the static spacers skip as before.